Several single-field `hashCode()` overrides in NgpLoginMutation and similar classes assign the one field's hash to a throwaway `var result` and then return it. Linters flag this, and it adds noise. Each should return the hash directly, with identical hash values.

Each of these overrides has only one field. They are the Data wrapper around `ngpLogin`, `OnLoginSuccess` over `account`, `Message` over `value`, and `OnNGPSignupRequired` over `flowState`. Each computes that field's hash, with `?: 0` for the nullable ones, into a mutable `result`, leaves a blank line, and returns it. The pattern looks like the start of a multi-field accumulation that never needs a second term. The `var` is never reassigned, so it draws "could be val" and "redundant local" warnings. Returning the expression directly keeps the value exactly the same. That includes returning 0 for a null field, which matches `equals` treating nulls as equal.

I could switch to `val` or rely on the generated data-class `hashCode`. But the explicit overrides probably exist for a reason, so I keep them and only collapse the body. The same cleanup applies to the other single-field classes, such as `PlayerStatus` and `GameContentAdvisory`. A test should check that equal instances, including null-field ones, still hash the same.